PanelContent still declares its state as M0.MutableState, but the state objects passed in elsewhere are now typed M0.a0_2, as StateUpdater and CalendarDayRenderer already are. PanelContent should take the same state type so its callers' state reaches it unchanged and everything compiles consistently.

Right now PanelContent imports M0.MutableState and uses it in three places: the `state` field, the constructor parameter, and the local `state` in the branch that calls `$composer4.changed(state)` and rebuilds the action when the instance changes. Callers now hand over M0.a0_2, the same type StateUpdater's constructor moves to, so the old type no longer fits. The simplest fix is to retype all three places to M0.a0_2 and drop the unused import. I'd rather not keep MutableState and cast at the call sites, since that spreads the mismatch around. Nothing in this class reads or writes the value in the lines I touch; it only stores the state, passes it along and compares it.

I still need to check that every place that builds PanelContent now passes an M0.a0_2. I also need to check that whatever consumes `state` further down, outside the lines I'm changing, accepts that type. The comment about the state instance changing still holds, because `changed(state)` works on any object. A test should confirm that the panel kind that rebuilds its action still gets a new action when a different state instance is supplied, and keeps the old one when the same instance comes back.